In the square screen's refresh handler, the callback parameter is named `b`. That says nothing about what the Boolean means, so anyone reading `onRefreshStateChanged` has to hunt for what the value stands for. The parameter should have a descriptive name, and the refresh behaviour should stay exactly as it is.

`onRefreshStateChanged` takes a nullable Boolean called `b`. It always calls `finishRefresh()` on `refreshLayout`. When the value is non-null, it passes it to `setNoMoreData`. So the value is really a "no more data" flag, and the comment already says a null leaves that state unchanged. The name `b` hides this. The neighbouring `onLoadMoreStateChanged` already names its parameter `canLoadMore`, so a meaningful name here fits that style.

I'll rename the parameter to `noMoreData` and update the `let` call that uses it. Nothing else moves: `finishRefresh` still runs first every time, and null still skips `setNoMoreData`. The function is private, and callers probably pass it as a method reference or call it positionally, so the rename shouldn't reach beyond this function, though a quick search for named-argument calls is worth doing. Since behaviour is unchanged, no new test is needed. Any existing test that covers the true, false and null cases should pass as before.